When a case (dosar) fails to save through CaseService.saveWithChildren, the call still reports success and the transaction it opened is neither committed nor rolled back. Callers are misled, and the connection may be left outside autocommit. A failed case save should return failure and leave no transaction open.

In saveWithChildren, everything happens inside `if (caseDao.save(dosar))`. The parties and sessions are saved only on that path, and a failure there already throws SQLException, which the catch block rolls back. When caseDao.save itself returns false, though, the if simply falls through. Nothing commits, nothing rolls back, and `local` is still true, so the method reports success. The existing comment describes exactly this. I'll add an else branch that throws SQLException, so the case failure uses the same catch and rollbackTransaction path as the child failures. I'd rather do that than handle it separately, and I'll update the comment to match.

In the test, I'll delete through the service instead of building a DosarDao by hand. I'll also tighten the count check to an exact before - 1. Then I'll call saveWithChildren again on the deleted dosar, which still carries its old id. The comment I'm writing in the test says this writes no case row. The test should pin down that this returns false and that getConnection().getAutoCommit() is true afterwards. That assumes rollbackTransaction restores autocommit, which still needs a look.